The Volley requests in JobApiService pass their HTTP method as a bare integer literal, 1, to the request constructors: ApplyJobRequest, DeleteCvFileRequest, AddCvFileRequest, RawBodyRequestY and an anonymous StringRequest. A reader has to know Volley's internal numbering to see that these are POSTs, and a mistyped number would go unnoticed. The same pattern appears elsewhere in the app, sometimes with a "method 1 is POST" comment to explain it. Every call in this class should state its HTTP method by name, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

JobApiService creates several Volley requests: uploading and deleting CV files, applying to an ad, fetching tracked jobs by page, and posting to the job-works endpoint for an ad. Each one passes the literal 1 as the method argument. In Volley that value means POST, so the requests behave correctly today. The problem is readability. Nothing at the call site says what 1 means, and other files in the project needed comments like "method 1 is POST" to explain it.

Volley already provides named constants for its methods on Request.Method, and the request constructors take them directly. I will import com.android.volley.Request and use Request.Method.POST at all six call sites. I prefer this to adding a class-local constant or keeping comments. The Volley name is the standard one, it cannot drift out of sync with the library, and it is what I'm using in the other classes I'm changing in the same pass. Those include FcmTokenSender, AdvertisementBl, MessageDeliveryReporter and ReloadingUserDataIntentService for POST, plus a GET in UpdateAppActivity. One project-wide convention is easier to grep and review than several local ones.

The constant has the same value as the literal, so the requests sent do not change. URLs, bodies, tags and the RequestFuture handling all stay the same. I'll check two things. First, that adding the Request import doesn't clash with any other type named Request already imported in this file. Second, that the custom request classes (ApplyJobRequest, DeleteCvFileRequest, AddCvFileRequest, RawBodyRequestY) still declare an int method parameter in that position, so the code compiles without touching their signatures. After that, I'll search for any remaining bare 0 or 1 method arguments in this class so none slip through.

There is no new behaviour to test. The most useful check is that each request still reports its method as POST. A unit test could build the requests, or a stubbed RequestQueueHolder could capture them, and then assert that getMethod() equals Request.Method.POST for the CV upload, CV delete, apply, tracked-jobs and job-works calls. That way a later mistake, such as swapping in GET or a wrong number, would fail the test.